The Robolectric-driven screen script can only tap, type and press back, so it cannot mimic a user leaving the app with the home button and coming back. Scripts need commands for that so lifecycle behaviour on pause, stop and restart can be tested. Also, "finishing" should be reported only after closed screens are popped, not before.

The command switch in Start handles "back" by calling onBackPressed on top(), but nothing drives the lifecycle of the topmost ActivityController directly. I am adding a "home" command that pauses and stops the last entry in screens, and a "return" command that restarts and resumes it. Restart already runs start, so I should not call start separately. Both work on the controller, not on top(), because they need controller lifecycle methods.

In the settling routine, the "finishing" message is checked before the loop that pops finishing screens. If the last two screens both finish in one pass, the root's finishing is not reported until a later pass. I am moving the check after the loop. It also uses posted.add(-1) as a one-shot marker, which mixes a sentinel into a set meant for other ids. A plain finishingPrinted boolean is clearer. Tests should cover home then return on a single screen, and a chain where the root finishes right after a child closes, printing "finishing" exactly once.